In the class notice list, a notice whose creation time is missing or not a number shows the time of whatever notice last used that row. Scrolling therefore puts wrong, misleading timestamps on items. Such items should show no time rather than a stale one.

In ClassSystemAdapter's getView, the time label is filled inside a try block. It parses noticeVO.getCreateTimelog() with Long.parseLong, compares the formatted date with today, and sets holder.time to "今天 " plus the time part, or to another format in the other branches. If CreateTimelog is null or not numeric, parseLong throws. The catch only prints the stack trace. Because the holder belongs to a recycled view, holder.time keeps the text from the previous notice bound to that row. The existing comment even says so.

The fix is to clear holder.time inside the catch. That handles every failure in the block, including parse errors and problems in the later substring calls. I could pre-check the value before parsing, but clearing in the catch is smaller and covers more cases. I also update the comment so it no longer describes the old behaviour. A test should bind a row with a valid timestamp and then rebind the same holder with a null or non-numeric CreateTimelog. It should then assert the time text is empty.